Several UI widgets have names that say the wrong thing about what they are. In the agreement screen, the submit button is stored in a field named as a register button, and the clause list is named as if it were a text view. The button widget names its text label as if it were an image. The login view's public accessor for the register button calls it an image. These names mislead anyone reading or testing the screens. Each name should describe the actual widget and its role, and the screens should behave exactly as they do now.

In the agreement view, the button added last, after the title and the clause list, is the one that submits acceptance. Its content name is "submit_agreeMent", and the public accessor `getSubmitBtn()` already exposes it under that name. The backing field is still `mRegisterBtn`, though. That probably comes from copying the register screen, and anyone searching for register logic will land in this class by mistake. The clause widget built in the same class is a `ListView` with an adapter, but the local variable is `userClauseTV`. That reads as a TextView and hides the fact that it scrolls a list of clauses.

The same naming problem shows up in the neighbouring classes. In `BaseButtonView`, the centred label is a `TextView` stored as `contentIV`, next to `leftIV` and `rightIV`, which really are `ImageView`s. So the suffix carries no meaning there. In `LoginView`, `getRegisterIV()` returns `mRegisterBtn`, so the accessor's name disagrees with the field it returns. I want suffixes that match the widget type, so that Btn, TV, IV and List can be trusted at a glance.

Most of this is private and local. `mRegisterBtn` in the agreement view is a private field, `userClauseList` is a local in the method that builds the list, and `contentTV` is private to `BaseButtonView`. Renaming those touches only their own class. I leave `getSubmitBtn()` as it is because it already has the right name. Only its return statement changes.

`getRegisterIV()` on `LoginView` is different because it is public. `LoginFragment` uses it in two places: once to attach the click listener and once in the `v == ...` identity check inside `onClick`. Both places must move to `getRegisterBtn()` together. The method returns the same object, so the comparison keeps working. `LoginPagesTest` also calls it when navigating to the register page. I could keep the old method as a deprecated alias, but the callers are few and all inside the project. An alias would keep the misleading name alive, so I rename it outright. I still need to search the project for any other callers, and for any string-based or reflective lookups of these names. I don't expect any, but a missed caller would break the build.

This change must not alter behaviour. The agreement view should keep adding its children in the same order with the same layout parameters. The list should keep the same background, divider, cache colour hint, selector, padding and adapter. The submit button should be built with the same type, content name, right icon and size, and background. The `BaseButtonView` label should keep its padding, colour, bold paint and centring rule. I'll make sure every statement that used an old name now uses the new one, so that no half-renamed line points at a different variable.

For testing, a compile failure would catch nearly every missed reference. Beyond that, the existing `registerNeedsTheAgreementAccepted` test should keep proving that the flow still works: it opens the register page through `getRegisterBtn()`, fills the form, opens the agreement and backs out. It would also help to have a check that `getSubmitBtn()` on the agreement view returns a non-null child of that view, so the accessor is pinned to the button that actually gets laid out.